The statistics fragments and the mini-summary screen name their query cursors poorly. The cursors are called todoCursor, cursor22, cursor7 and cursor8, and the value read back is called opened. The names say nothing about what is queried, which makes the code harder to follow. Rename them to describe their contents, with no change in behaviour.

In ist_fragment_konuozetleri, getStatics runs a rawQuery on secilenler for id=1. It keeps the result in a cursor named todoCursor and reads the istatislik column into a local named opened. Neither name fits. There is no to-do data here, and the value is the istatislik flag, not an "opened" state. The same copied pattern appears in ist_fragment_denemeler and ist_fragment_DY, including getQuestionCount in both and getQuestionCozulen in ist_fragment_DY. Numbered names like cursor22 and cursor7 turn up in ist_fragment_tumsorular and fragment_MiniOzet. Where a method uses only one cursor, I'll call it plain cursor. Where two separate queries sit side by side, descriptive names such as dogruCursor/yanlisCursor and secilenCursor/icerikCursor keep them apart.

This is a rename only. The queries, the unchecked moveToFirst, the getColumnIndex lookups and the close calls all stay exactly as they are. So the existing case of a missing id=1 row still throws, and onCreateView still catches it and shows the snackbar. The other files still need a look for any remaining numbered or todo-named cursors. No new test is needed, just confirming the statistics screens build and render as before.